The tracking barcode model keeps its own hand-written parcel code: a write method that lists each field in order and a matching creator that reads them back in the same order. Any field added or reordered later has to be changed in both places, and a mismatch only shows up at runtime. Parcelling should come straight from the constructor fields so it cannot drift. Round-tripping must still preserve encoding, encoded value, display value and encoding hints, and the rendering-readiness flag must still be correct afterwards.

Right now ISTrackingBarcode implements Parcelable by hand. writeToParcel writes the encoding's enum name, encodedValue, displayValue and encodingHints in that order. The CREATOR companion reads them back in the same order, rebuilds the encoding with BarcodeEncoding.valueOf, forces displayValue with !!, and reads the hints with BarcodeEncodingHints' class loader. It works, but it is a second copy of the constructor signature that has to be kept in step by hand. The class is already a data class whose state is all in its primary constructor, so the compiler can generate this.

I'll annotate the class with kotlinx.parcelize's @Parcelize and delete describeContents, writeToParcel and the CREATOR companion, along with the android.os.Parcel import. Parcelize writes enums by name, handles nullable strings, and handles a Parcelable field, so the wire behaviour should be equivalent. One body property, isBarcodeReadyForRendering, is computed in its initializer from barcodeEncoding and encodedValue. Parcelize would warn about it, so I mark it @IgnoredOnParcel. Because the generated creator goes through the constructor, the value is recomputed on read, and I'll update its KDoc to say so. I still need to check that the parcelize plugin is applied in this module. I also need to look for any Kotlin code that refers to the companion object by name, since the generated CREATOR is a static field and not a companion.

A test should parcel and unparcel instances and assert equality. It should cover a null encoding, UNKNOWN, null hints and a null encodedValue, and check that isBarcodeReadyForRendering matches the original after the round trip, including being false for missing or UNKNOWN encodings.